The select-account-type screen and its listeners are typed against a binding class called PaymentMethodBinding8. That name is unclear and says nothing about which layout it binds. The screen should use a binding whose name matches the activity, so readers can tell what layout backs it.

Right now SelectAccountTypeActivity extends BaseActivity parameterized with PaymentMethodBinding8. Each listener fetches mBinding through its own static accessor and casts the result to that type. The listeners are EtransferRadioCheckListener, BankRadioCheckListener, BankOptionClickListener, EtransferOptionClickListener and ContinueClickListener. Only the fields miBank, miEtransfer and btnContinue are used. The radio listener here, for example, clears miBank whenever e-transfer becomes checked. The behaviour is fine. The problem is only that the type name gives no hint of the layout.

I want to rename the type to ActivitySelectAccountTypeBinding everywhere, not just add an alias. Every cast and import has to move together, or the package won't compile. The accessor Javadoc that names the cast type changes too. The generated binding name probably follows the layout file's name, so the layout resource and any other users of the old class still need a look. Nothing in the listener logic changes. A test should check that initData still checks miBank, and that toggling one radio to checked still unchecks the other.